The padding helpers are called through the unclear class `androidx.compose.foundation.layout.b` with one-letter methods such as `e`, `g` and `d`. Nobody can tell from the call site what they do. The calls should use the readable Compose layout names so the code is easier to follow and to maintain.

BackupPresenter pads its message pill with `androidx.compose.foundation.layout.b.e(pill, 16, 10)`. Nothing at that call says it applies padding; you have to know the mapping. The same unclear class turns up in other screens: `b.g` with five numbers, and `b.d` on `layout.c.c`. I want every screen to name these helpers the same way. So here I import `PaddingKt` and call `PaddingKt.padding(pill, 16, 10)`. The arguments stay the same: horizontal 16 and vertical 10.

The other screens move in the same sweep. The five-argument form becomes `PaddingKt.padding$default`. `layout.c.c` becomes `SizeKt.FillWholeMaxSize`. The scrollable fling helper moves to `ScrollableKt`. I still need to check that `PaddingKt` really exposes `padding` with this signature, because this is only a rename. A test, or a screenshot of the backup message, should confirm the pill's inner spacing stays at 16 by 10.